The scene-graph API makes callers attach children with numbered method names: addChild2 for a plain child and addChild4 when a z-order is given. The suffixes say nothing, read oddly next to the retained-mode Group.addChild, and make overrides easy to get wrong. Attaching a child should be just addChild, with an overload that takes a z-order. Every caller and override in the game code, HUD, menus, particle and model components, and tests should use that one name. Behaviour must not change.

Right now BattleHud attaches its overlay tile, the top and bottom ColorLayer bars, the crosshair sprite, the CompassStrip (Android mode only) and the blinking reload TextField through this.addChild2. In onEnter it adds tankIcon to its parent with parent.addChild2, but only when screenHeight is above 320. The same numbered name appears across the codebase. The z-ordered variant is addChild4, which Jeep and TutorialScreen2 call. The base method probably lives on Node2, and I need to confirm that and rename it there to addChild with a (child, z) overload.

The part that needs care is the overrides. GroupNode and GameView both override addChild2. GroupNode mirrors a SceneObject's node into the underlying Group when that node has no parent yet. GameView routes SceneObject children into root. If I rename the base method and miss one of these, the subclass method stops overriding and silently becomes a dead extra method. So both overrides have to be renamed together with their super.addChild calls; GameView's @Override annotation would catch it if I missed that one, but GroupNode's method has no @Override. Inside GroupNode, the existing ((Group) node).addChild(s.node) already calls a different class's method and must stay as it is. I am not touching removeChild2 or the other numbered names here, so GameView keeps its removeChild2 override.

Other callers include World2's loader, SceneObject.duplicate, ParticleSystem, ModelHolder, StatBar, LayoutTask, the menu classes and the test harnesses. Each is a one-for-one rename with identical arguments. Tests need no new assertions. ShellTest, TextTest, GameplayTest and Cc3 should compile against the new name and pass unchanged. For this class specifically, that means the HUD children show up as before and tankIcon is still added to the parent only on tall screens.